Phone.event and Phone.events each carry their own copy of the wait-and-scan loop over sent lines, and the two can drift apart. I want one polling path behind both. event should keep returning the first payload on a channel, or null after its timeout, and events should keep its 3 s wait.

Today event(channel, millis) runs its own loop until its deadline. Each pass calls idle(), then scans lines under the lock, parsing each one and returning the payload of the first line whose channel matches, then sleeps 10 ms. events(channel, n) has a near-identical loop, but its deadline is fixed at 3000 ms. The only real difference is the timeout, so I'll move the loop into a private events overload that takes the timeout. Public events passes 3000. event asks for at least one payload within its millis, then returns the first element, or null if the list is empty.

One ordering detail changes. The shared loop sleeps before collecting, so event may answer about 10 ms later than before. That's harmless for tests. I still need to confirm that events collects payloads in line order, so get(0) really is the earliest payload. A test should pin three things: event returns the first payload when several are sent, event returns null after a short timeout on a silent channel, and events still waits for n payloads. The Devices and Web Javadoc rewording is separate tidying.